GifRecorder builds log-style message strings that are never logged or used. It also keeps a timing field, encodeStartTime, that exists only to feed one of those messages. This dead code clutters the recorder and does needless work on every frame, so it should be removed without changing recording behaviour.

In encodeToGif, when a gifEncoder exists, the code stores System.currentTimeMillis() into the public field encodeStartTime. It then calls encodeFrame and builds a message string from the elapsed time. In renderToSurface, each time a frame bitmap is read and added to frames, it builds another message from currentTime minus lastFrameTime. Neither string is passed anywhere, so both are pure leftovers. encodeStartTime is read only by that unused message, so I'll drop the field along with the assignment. lastFrameTime has to stay, because it still drives frame timing.

The same sweep applies elsewhere: unused messages in RecordSession and RecordService, and throwaway locals in ScreenRecorder2, RecordService and FloatingControlHelper that can be inlined. encodeStartTime is public, so I still need to check that nothing outside this class reads it. There is no behaviour to test beyond confirming that GIF frames still encode and are still captured at the same cadence.